The navigation argument configurator is written against opaque types, s0.h_2 and s0.G_2, and assigns an unexplained field chain, a.h = G_2.a. Nobody can tell what it configures. It should read plainly as setting a navigation argument's type to string, so the nav graph setup is understandable and maintainable.

NavArgumentConfigurator is an object usable as a function block taking an h_2. It sets navArgument.a.h to G_2.a, and its KDoc only repeats its function type and that assignment. The names say nothing. From the package and intent, the block is a NavArgumentBuilder configuration that marks the argument as a string. So I want it to implement (NavArgumentBuilder) -> Unit and set navArgument.type = NavType.StringType. I will update the doc to say this too. Other files are also moving from aliases and unclear names to the real AndroidX types, for example NavHostController and NavBackStackEntry. This change fits that direction.

I am keeping the object and its function-type shape rather than inlining a lambda. Callers probably pass it directly to navArgument, and keeping the signature avoids touching them. Those call sites still need a check so they compile against the new parameter type. A test should build an argument with this configurator and assert its type is NavType.StringType.